Several names in the game code say the wrong thing, which makes screen flow and board logic hard to follow. The menu stores the new-game/continue screen and the profiles screen in a slot called "about". The level map stores the menu in an "options" slot and the shop in a "tutorial" slot. The string lookup and vibration helpers carry an unexplained "2" suffix. The board's cursor fields swap x and y. Every name should match what it holds or does, with no change in how the game behaves.

Right now, when the menu confirms New Game, Continue or Profiles, it builds a GameScreen in mode 0, 2 or 1. It assigns that screen to both MainCanvas.currentState and MainCanvas.aboutState, then sets aboutState to null, so only currentState keeps the reference. Nothing here is about an "about" screen. The same pattern shows up in LevelMapScreen: PlayScreen goes into gameState, MenuScreen goes into optionsState, and SpellScreen, which is the shop, goes into tutorialState. Every string lookup goes through getString2, and the board calls MainCanvas.vibrate2. In GameBoard.control(x, y), x is written to cursorRow and y to cursorX, so the field named cursorX actually holds a y value.

My plan is to rename rather than add wrapper aliases, because aliases would keep the misleading names around. The MainCanvas slots become profileState, menuState, playState and shopState. The lookup becomes getString and vibration becomes vibrate. The cursor fields become cursorX and cursorY, with x stored in cursorX and y in cursorY. The comment in MenuScreen that talks about clearing the slot needs to name the new field too. Before I rename getString2, I need to check the string table class. If it already has a getString overload that behaves differently, merging the two names would silently change lookups. MainCanvas also needs a look for any existing vibrate.

The cursor rename is the risky part. The name cursorX already exists and means y today, so a blind find-and-replace done in the wrong order would swap x and y instead of fixing them. I will rename each use in GameBoard by hand, including the drawing and update code further down. Old cursorRow reads become cursorX, and old cursorX reads become cursorY. For the state slots, every file that assigns or clears them has to follow: MenuScreen, LevelMapScreen and SpellScreen at least, plus MainCanvas and probably other screens. The null-after-assign pairs must clear the same slot they cleared before. For example, returning from the map to the menu clears profileState, and starting a level clears menuState.

Since behaviour must stay identical, the compiler is the main check, because any missed reference will fail to build. Beyond that, a test run should confirm a few things. New Game, Continue and Profiles still open the right GameScreen mode. Moving between the map, shop and play screens still works. Localized strings still appear. Vibration still fires on a clear. The board cursor still highlights the cell passed to control, and (-1, -1) still clears it.